The bottom navigation tabs on the main screen ignore the app's accent (skin) colour, so a checked tab doesn't stand out in the current theme. Checked tab icons and labels should use the accent colour and unchecked ones should stay grey. A translucent variant of a skin colour is also needed.

The skin helper already builds ColorStateList objects keyed on android.R.attr.state_checked, for example the one that uses accentColor against grey 0x666666 and the check-box state list. The main bottom tabs have no equivalent, so they can't follow the accent. I'm adding two state lists instead of reusing an existing one, because icons and labels need different unchecked greys: 0x999999 for icons and 0x333333 for text. Each list puts the checked state first and the empty wildcard state last. That order matters, since the first matching state wins. I'm also adding colorAlpha, which multiplies the colour's existing alpha by a 0..1 factor and rounds the result, rather than overwriting the alpha. That keeps colours that are already translucent correct.

The tab bar layout or activity probably still needs to call these and apply them, and I need to check where it does that. A test should confirm that a checked state resolves to accentColor and that an empty state gives the grey. It should also check that colorAlpha(0xFF…, 0.5f) yields alpha 128 with the RGB unchanged.